The points exchange list adapter refers to its items through a nested type path in JifenDuHuanBean that the bean no longer declares under that name. As a result the adapter fails to compile. It needs to use the bean's current nested data type so the exchange records list builds and shows again.

Today JifenDuHuanListAdapter declares its items field and its constructor parameter as lists of JifenDuHuanBean.Data.JifenDuHuanItem. The bean now nests its data class as JifenDuHuanData, which holds the list of JifenDuHuanItem entries under msg.items. The old path Data no longer resolves. Other adapters are being updated the same way, with ShopListAdapter moving to ShopBean2.Msg and CommissionListAdapter to ContentPageResponse.ContentPageData. That suggests this is a consistent rename of the wrapper classes, not a one-off.

I'll switch both references to JifenDuHuanBean.JifenDuHuanData.JifenDuHuanItem. I won't keep an alias, because Java has no type aliases, and a duplicate Data class would leave two item types to keep in sync. The item fields (id, code, status, img, shopName, score, time) keep their names, so the binding code probably needs no change. Any activity that builds the list from getMsg().getItems() still needs a look to confirm it passes the same type. A build is the real check: the screen should compile and show records from msg.items.